The item-click handling in the customer list presenter casts each entry of its own adapter's data back to CustomerList, as do similar list screens elsewhere. These casts add noise and hide that the adapters are already typed. The code should read the typed items directly, with no change in behaviour.

In PCustomer's item-click listener, the entry at position is read from PCustomer.this.adapter.getData() and explicitly cast to CustomerList. This happens twice: once to get the entry that is tagged and posted on EventBus when the screen is opened as a picker, and once inline to read the name for the MyCustomerActivity intent. If the presenter's adapter is declared with CustomerList as its item type, getData() already returns that type and the casts do nothing. I should confirm that declaration before removing them. The listener's own adapter parameter is a raw BaseQuickAdapter, so the field adapter has to stay the source, not the parameter.

I'm only removing the redundant casts. The picker and navigation paths keep working the same way, and so do the tag check and the extras. The same cleanup applies to the other presenters and activities that use typed adapters, and each of those declarations needs the same check. A compile is the main guard. A click test on both branches, tag present and tag empty, should pin down the posted entry and the name and id extras.